The class that creates and destroys the EGL window surface for the GL render thread is called SensorProvider, though it has nothing to do with sensors. The name misleads readers of the render thread, the GL texture view and the wallpaper services. It should be renamed to say what it actually does.

Today the render thread takes a SensorProvider in its constructor and calls its createWindowSurface when setting up EGL and its destroySurface when tearing down. The class's own doc comment says it makes and drops the EGL window surface the GL thread draws into, and its createWindowSurface only wraps EGL14.eglCreateWindowSurface. So the name is simply wrong, and it is worse here because the package also has a real sensor subpackage with FrameTicker. I am renaming the class rather than adding a separate factory type and keeping the old one as a shim. Nothing about the surface handling changes, so a clean rename is the honest fix.

The rename has to reach the RenderThread field and constructor parameter, the field in GLWallpaperService's engine, the lazy creation in AndroidWallpaperService along with its comment, and GLTextureView.GLThread, which builds a fresh instance. Any other callers still need a check. A build, plus a quick check that the surface is still created and destroyed, is enough to cover it.